The publish location tests reset the location service around each test, but official place tags that a location fix adds (from its address) outlive the test. They can leak into later tests and make those tests depend on run order. After each test, neither the fix nor those place tags should remain.

Today one method, freshLocationService, is annotated with both @Before and @After. It uses reflection to set LocationService's static "instance" field to null, so each test starts and ends with a fresh location service. That clears the fix. It does not clear the official tags that the address of the fix probably registered with the OfficialTagManager singleton, so those stay in memory for whatever test runs next in the same process.

I'll keep freshLocationService as @Before only. I'll add a separate @After method that calls it and then calls OfficialTagManager.getInstance().clearAll(). That way the reset runs before each test and also cleans up after it. Splitting the methods keeps setup free of tag clearing the test doesn't need up front. It also lets the teardown describe its wider job. I should still check that clearAll drops only runtime state and nothing a later test expects to find preloaded. A test that reads tags after this class runs should see none left from these fixes.